EffectUtils still uses the old names for shared helpers and settings. It imports EnumHelper from com.data.enums, reads GameApp.screenSettings.shared, and calls EnumHelper.actionTypeFor. Other callers such as ArcadeLevel and the goal panels now use the consolidated names. EffectUtils needs to match them so the project builds and the collect-effect checks keep working as before.

In EffectUtils, playAttack runs its collect animation only when the screen-settings field reads 3 and canCollect passes. ArcadeLevel's constructor sets that same field to 3, and it now writes it as mode rather than shared. canCollect finds the level's ActionType through a level-index lookup on EnumHelper. Across the codebase that lookup has several spellings (getLevelType, fromOrdinal, getActionType, actionTypeFor), and the other callers now all use goalType from app.util.EnumHelper. If EffectUtils keeps the old import, field and method name, it will fail to compile. So I repoint the import, read mode, and call goalType.

The logic stays as it is. The value compared is still 3, the collect check still compares against ActionType.Multiple_Collect, and the remaining gem conditions are untouched. I should probably grep for any other reader of screenSettings.shared or the old EnumHelper package before calling this done. A useful test is one where, on a Multiple_Collect level with mode 3 and before the level starts, canCollect returns true for an eligible type-0 gem and false once levelStarted is set.